When a user gives the same answer to more than one security question, the server's error is mapped to the same generic app error as the physician-verification and max-attempts errors. The user can't tell what to fix. This error should get its own distinct app error so the UI can explain it.

In the error-code translation, ECOMM_CANNOT_USE_SAME_ANS_TO_MULTYPLE_QUES_ERROR sits in one combined branch with ECOMM_PHYS_VERIFICATION_ERROR and ECOMM_MAX_SECURITY_QUESTION_ATTEMPT_REACHED_ERROR. The comment there says ASE030019, ASE030089 and ASE030066 all land in it, so all three collapse to one result. I'll take the same-answer check out of that branch and give it its own branch just before it, returning App.SAME_ANSWER_FOR_MULTIPLE_QUESTIONS_ERROR. That constant probably already exists in App, but I still need to confirm it. The check needs to be a separate branch rather than a special case inside the combined one, because the two remaining codes must keep their existing mapping.

I'll put the constant first in the equals call, as the branch after it does. I'll also update the comment so it lists only ASE030019 and ASE030066. Its note that ASE030085 further down maps to the same value, and that ASE030019 is also ECOMM_ENTERED_SECURITY_QUES_TOO_MANY_ERROR, still holds. A test should check that the same-answer code now gives the new value, and that the physician-verification and max-attempts codes still give their previous result.